Picking a photo through the system Downloads provider fails on recent Android versions. The provider now names files either by a raw path ("raw:/storage/...") or by a media-store id ("msf:…") instead of a plain download id, so no file path is found and the crop screen never opens. Such picks should resolve to the real file and reach the crop. Separately, saving a bitmap leaves the output file open whenever compression fails.

In the path resolver, the Downloads branch assumes the document id is a numeric download id. It parses it with StringUtils.parseLong, appends it to content://downloads/public_downloads and queries getDataColumn. Newer systems hand out ids such as "raw:/storage/..." or "msf:42". Those do not parse as a download id, so the lookup probably comes back empty and the picker has no path to pass on. I check for the two prefixes before the numeric path. For "raw:", the rest of the id already is the absolute path, so I return it directly. For "msf:", the rest is a MediaStore row id, so I query MediaStore.Downloads.EXTERNAL_CONTENT_URI with "_id=?". Any other id still falls through to the old numeric lookup. MediaStore.Downloads only exists from API 29, so the minimum SDK and any version guard around that call still need a look.

Both bitmap-saving methods close the FileOutputStream only when compress returns true. A false result, or an exception from compress, leaves the file handle open. I wrap the compress in try/finally so the stream is always closed. The success branch keeps its own close; closing a FileOutputStream a second time does no harm.

A Robolectric test should register a provider under the com.android.providers.downloads.documents authority. It then answers the picker with a "raw:" document URI built from a known photo path and asserts that PhotoCropPanel opens with exactly that path. The "msf:" branch would need seeded MediaStore rows to test.